When a user swipes away from the app-overview tutorial page while its image/text cycle is mid-animation, the cycle keeps going in the background. A fade-out finishing after the page loses focus schedules the next step anyway. The cycle should stop once the page is no longer current.

TutorialAppOverviewView drives a slideshow. onChanged clears the handler with removeCallbacksAndMessages(null) and, when the page becomes current, posts cycleTask after delayMs. That clears pending posts but does nothing to an animation already running. When the fade-out animation ends, its listener calls advance() unconditionally, so the cycle restarts even though the user has moved to another page. Cancelling the animation itself is an option, but it could leave the views half-faded. It is simpler to remember focus state. I'll keep a boolean current, set it in onChanged from isCurrent, and have onAnimationEnd call advance() only when current is true.

The flag starts out false. That seems fine, since the pager probably calls onChanged(true) for the first page, but I should confirm it does. A test should make the page current, start a fade-out, call onChanged(false), let the animation end, and check that advance runs nothing and the handler stays empty.